The spawn block entity code is awkward to read and maintain. It uses raw `Pair` types with `instanceof` checks and casts where the generic types are already known. It casts the config's names list without need. There is a double-negated `isEmpty` check, `== true` comparisons on booleans, a capitalised field name, a misleading variable name for the name roll, and a bare magic number passed as the block update flag. Please tidy this so the intent is obvious and the compiler's type checks do the work. Spawning, naming and block removal must behave exactly as before.

Today `SpawnBlockEntity` keeps its weighted mob table in a field called `MobsList`, declared as `List<Pair<Integer, ResourceLocation>>`. The weighted pick in `onCreate` ignores that typing. It loops over raw `Pair` values, tests `currentPair.first instanceof Integer`, casts it, and does the same for `second` before adding it to the weighted list. The generic declaration already promises those types, so the checks can never fail. They also hide the real logic and lose compile-time checking: if a wrongly typed entry got in through an unchecked path, the raw loop would quietly skip it instead of failing at runtime. I want the loops typed as `Pair<Integer, ResourceLocation>`, so the total weight is a plain sum and each mob is added `first` times with no guards. The behaviour stays the same, with indices 0–9 for zombie and 10–14 for skeleton out of a total of 15.

I considered a cleverer rewrite, such as walking a running sum instead of building the expanded `weightedList`. I'm not doing that here. This is meant to be a readability cleanup with identical results for the same roll, and the existing comments describe the expanded-list scheme. Changing the algorithm would need its own justification and testing. The empty-list case stays as it is: a zero total still leads to `get(0)` throwing. The comment already says so, and I'm not altering it in this pass.

In the tick path, `if (!currentEntityType.isEmpty() == false) return;` reads as a double negative. Working through it, `!isEmpty() == false` is true exactly when `isEmpty()` is true, so it returns on an empty Optional. That makes it equivalent to `if (currentEntityType.isEmpty()) return;`, which says what it means. The name roll variable `randomWithMaxOfFour` bakes in the current value of `nameChance`, which is a config-driven divisor and may not be 4, so I'll call it `nameRoll`. The condition `alwaysGiveName == true` becomes just `alwaysGiveName`. The comparison `nameRoll == 0` on a `Double` unboxes and compares to zero, so it behaves as before.

The `namesList` initialiser casts the config value to `List<String>`. If `possibleNames.get()` already returns that type, the cast is redundant and probably produces an unchecked warning, so I'll drop it. I still need to confirm the config's declared type so that this compiles cleanly. If the type is a wildcard list, the cast has to stay.

`level.setBlock(pos, Blocks.AIR.defaultBlockState(), 3)` uses a magic flag. `Block.UPDATE_ALL` is the named constant for 3, so I'll use it and add the `Block` import. The semantics are unchanged: neighbours are notified and clients get the update. Renaming `MobsList` to `mobsList` follows Java field conventions. The field is package-private, so I should check whether anything else in the package refers to it by name and update those uses too.

For tests, I want to pin down that the weighted selection still maps roll indices to the same mobs. A roll of 0 and 9 should give zombie, and 10 and 14 should give skeleton. An empty Optional from `EntityType.create` must still return early without spawning. With a forced zero name roll, the entity should get a name from `namesList`. After a spawn, the block at `pos` should be air, so each spawn block still fires only once.